The app wraps JSON handling in its own JsonParser type, which sits in front of Gson. Shared helper instances such as AutoIntAdController.interstitialHelper and BillingDefaults.instance use that type. The wanted outcome is for these helpers, and every place that reads them, to use Gson directly, which removes the extra layer and keeps one JSON type across the codebase.

AutoIntAdController keeps a public static final field, interstitialHelper, built from a new JsonParser. Several click and back handlers copy it into a local variable of type JsonParser right before they call showAutoInt or showInterstitial, and those locals are probably not used afterwards. BillingDefaults keeps its own shared instance in the same way. Because the field's declared type is public, I can't retype it in isolation. Every caller that names JsonParser has to move to com.google.gson.Gson together with it, or the build breaks.

I'll change the field to a Gson created with new Gson(), and update the imports and local variable types in ActivityTask, TextArtHintHandler, StickerPreviewClickHandler, PreviewClickHandler, FontDetailHandler and ThemeApplyClickHandler to match. In the Kotlin files, importing Gson under the alias JsonParser keeps the existing call sites compiling without touching each one. That only works if the calls they make are ones Gson really has, which still needs a check. The comment in BillingDefaults still says "JsonParser" and is worth fixing. A build and a smoke run of the ad and billing paths should confirm nothing else still refers to the old type.